The submit-order screen test checks the order amount and the submit flow, but not the store policy row or the 费用明细 cost-details toggle. These rows could break unnoticed. The test should confirm that 门店政策 opens its page and that 费用明细 shows and hides the cost rows.

In SubmitOrderNewActivityTest, the test settles the activity, asserts that tv_order_amount reads 278.00, then clicks tv_order_submit and follows the payment intent. Two interactive parts sit between those steps with no coverage: the ll_store_rule row and the expandable ll_cost_details block. I want to check both before the submit click, while the screen is in its settled state and before a new activity starts.

For the store rule, I check that the row is visible and labelled 门店政策. I then tap it and check that the started intent carries title 门店政策. This goes through the same kind of helpers the test base probably already offers (shown, tap, row), not raw shadow lookups. For the costs, the block should start GONE. Clicking the 费用明细 label should make it VISIBLE with a 租车费用 row shown in lv_base_cost. A second click should make it GONE again. Checking both directions matters, because a toggle that only opens would pass a single check. No production code changes.